The refresh test in NewsListBaseTest does not exercise a real pull-to-refresh. It calls the list's refresh method directly. That method is becoming display-only and will no longer ask the listener for data, so the test would stop testing anything real. The test should drive the list the way a reader does, by pulling the top down and letting go. It should then confirm that the list refreshes and that it still ends with the first page of rows.

Today the test calls list.startRefresh() on the ListViewOfNews, waits for isRefreshing() to turn false, settles, and checks that the row count equals firstPage. startRefresh() currently shows the header and also calls refreshListener.onRefresh(). That is changing: it will only show the refreshing header for a load the caller has already started. Only the touch handler's release past PULL_THRESHOLD_DP will call onRefresh(). Kept as it is, the test would show a header that no load ever clears, and it would never exercise the listener path that real readers hit.

So I'm adding a small pull helper. It sends an ACTION_DOWN at y 100, ACTION_MOVEs from 200 to 1000 in steps of 100, then ACTION_UP at 1000, all through dispatchTouchEvent with timestamps built from SystemClock.uptimeMillis(). The drag needs to clear the threshold once density is applied. The handler probably only counts a pull when the list is at its top and downY was recorded, which holds after the first settle. Right after the pull I assert isRefreshing() is true, so that a pull which falls short fails loudly and does not pass by accident. Then the test waits for the refresh to finish and checks that the list again holds exactly the first page.